The course search screen has two faults. When the server returns an error along with an empty course list, users see "no results found" instead of the server's error message. And when the main screen is recreated, a search runs from a fragment that is not attached, and its reply still tries to update that fragment. Errors should show as errors, and replies to detached fragments should be dropped.

In SearchCallback.onResponse, a null response shows the generic error alert. Next the code checks for an empty course list and shows "no results found". Only after that does it check response.isError(). So an error reply with no courses never shows its message. I'll test isError right after the null check. The empty-list check also tests response == null again, which is redundant but does no harm. The notification callback has the same ordering problem and gets the same reordering.

The second fault: when the main activity is recreated, it restores the search text and fires a search from a fragment that isn't shown. When the reply arrives, both onResponse and onError call getMainActivity().dismissProgressDialog() and then show alerts or touch the list on a fragment that isn't attached. The simplest guard is to return early when !fragment.isAdded(), in both callbacks. Stopping the restored search from firing at all would be another option, but that request could still be in flight. Tests should cover two cases: an error response with an empty list shows the error message, and callbacks on a detached fragment do nothing.